The favourites rules tests only cover logged-in users. Nothing checks what someone who never logs in sees on the favourites screen. Such a device can still favourite goods. The favourites screen should still list what was favourited on that device. It should also show the prompt asking the user to log in, and tapping its login button should open the login screen. This matters because anonymous users are a real path through the app, and a regression there would go unnoticed.

The helper favouritesOf in CollectRulesTest always calls MyCollectTest.loggedIn(phone). That gives a MainActivity with a freshly logged-in user. The helper then adds each goods id through CollectManager.requestCollect and opens the favourites screen. Every scenario it can build is therefore a logged-in one, so the device-only case cannot be tested with it as it stands.

I want to keep a single helper rather than add a parallel one for anonymous users. Letting a null phone mean "no login" is the smallest step. In that case the helper starts the app with AppDriver.startMain(), and the rest of the flow is shared. MyCollectTest.openFavourites also changes. It now taps the "me" tab (type_me_layout) and idles before clicking my_collect. Probably the my_collect entry only becomes reachable once that tab is shown, and this matters for a user who was never sent anywhere by a login flow. Its wait for a non-empty goodsAdapter still applies. So the anonymous test also depends on the device's favourites actually being returned.

The new test favourites goods id "103" without logging in. It should pin down three things. First, the favourites screen lists that item, which I check by its title text via MyCollectTest.shown. Second, unloginLayout is VISIBLE. Third, clicking collect_login_button starts an activity for result whose component is LoginActivity. I read the result from the Robolectric shadow's next started-for-result intent, so the test will only pass if the button launches the login screen with startActivityForResult. That is worth confirming in MyCollectActivity. I also add imports for Intent and LoginActivity.